When the identity session expires while the user is on the Paciolan "My Tickets" screen, the app does not properly sign them out. The wanted outcome is that the tickets screen closes, the app drops its signed-in state, and the user lands back on home, signed out. Without this, a user with a dead session is left on a screen that cannot work.

Right now the tickets activity, EmvenueTpTicketsActivity, starts from home's "My Tickets" row once a patron ID is saved. When the server no longer knows the session, nothing ties that failure back to the app's own state. DataCache.isUserLoggedIn() probably stays true, and the identity core still reports a signed-in user. The fix should treat an expired session as a full sign-out: finish the tickets activity, set the cached login flag to false, sign the identity core out, and return the main activity to HomeFragment. Only closing the activity would leave stale signed-in state that the next protected item would act on. Where the ticket SDK reports the failure, and how that reaches the app, still needs a look.

The test signs in, saves patron "P-1001", opens "My Tickets", clears ReplacementServer.identity.sessions, and then waits for the started tickets activity. It waits for two things. First, the activity must be finishing and DataCache.isUserLoggedIn() must be false. Second, the current screen must be HomeFragment and CoreConfig.identityCore.isUserSignedIn() must be false. Together these pin down both the UI result and the state result.